The profile screen and its sibling screens call the base layer's helpers under old names: host-activity accessors, a navigator reset and a screen-width conversion that needs Resources. The base layer now exposes one naming scheme, and these screens must compile and behave as before against it. That covers ad sizing, returning to login on logout and the update prompt.

Today HomeProfile sizes its ad container by converting the screen width from px to dp through ViewUtil.px2dp, which takes BaseApp's Resources explicitly, and subtracts 46. On logout it calls App.logout(), resets the navigator and opens Login. The version check casts baseActivity() to MainActivity before showing the update dialogs. Other callers reach the host activity under baseActivity(), activity(), hostActivity() or getHostActivity(), and JsBridgeData uses startFragment. The base layer is converging on getBaseActivity(), open() and pageStack(). The new ViewUtil offers pxToDp(int) and screenWidth(), and both read display metrics themselves. Callers no longer pass Resources.

The fix is renaming only, and behaviour must not shift. pxToDp rounds where px2dp may have truncated, so the ad width could differ by one dp, which I accept. pageStack().clear() has to empty the back stack the way reset() did, so that Login is the only page left. I should check that before relying on it. I also leave the MainActivity casts alone. A test should check that logout leaves only Login on the stack and that the ad width still equals screen dp minus 46.